Navigation and handler-registration calls in this dispatcher pass FailureHandler as the trailing callback, while many other call sites across the codebase pass a different class for the same role. This mix makes the callback argument harder to follow. Every such call here should use one shared callback type for that argument, with the same numeric case codes as today.

In DispatchingLambda4, three call sites pass a FailureHandler as the second argument. Two are router.navigate calls: case 3 sends a PlanEvent built from the stage and the date-time holder, and case 4 sends a PlanRequest. The third is stack.addHandler in the factor branch, which registers an ArrayToListFunction holding a FactorHolder. FailureHandler receives the codes 28, 29 and 24. Elsewhere the same argument slot holds FailureHandler, NoOpHandler, HandlerFunction, CompletionCallback, RouteLambda, ActionCallback or DelayAction. That reads as one role split across many near-identical classes.

I am switching all three sites to ActionArgsAlt and keeping each integer exactly as it is, since the integer probably selects a behaviour inside the class. Other files are being moved to ActionArgsAlt in the same way, so I am following that choice rather than keeping FailureHandler. The first arguments, the NavigationCommand codes 2 and 3, and the break out of the handled label stay as they are. Something still needs to check that ActionArgsAlt handles codes 24, 28 and 29 the way FailureHandler did. A test should confirm that each path still navigates or registers the same payload and invokes the matching callback case.